The corn and soft drink list binds its stepper through Java-style setter calls. Other code probably now treats the stepper's max quantity, current quantity, item and action listener as Kotlin properties. Update the binding to match so the list still compiles and every recycled row is rebound with fresh values.

In the adapter's bind step, the stepper inside each row gets its max quantity, current quantity, bound item and `onChanged` listener through `setMaxQuanity`, `setCurrentQuantity`, `setItem` and `setMOnAction`. The comment explains why all four are reapplied on every bind: holders are reused across items. The stepper class is probably being reworked so these values are exposed as Kotlin properties, and the explicit setter calls may no longer resolve or may now go against Kotlin style. I assign `maxQuanity`, `currentQuantity`, `item` and `mOnAction` directly instead of adding wrapper setters back to the stepper.

The order stays as it is: max first, then the current quantity, then the item, then the listener. This matters if the current-quantity setter clamps against the max or fires a callback, so I still need to check whether those property setters have side effects. The misspelled `maxQuanity` name stays because that is the name the stepper uses. A test should bind one holder to two items with different max and quantity values and assert that the stepper shows the second item's values and uses `onChanged`.